QrInfoLoader and its sibling loaders each override a differently named background hook and result hook (fetchQrInfo/deliverResult, fetchInBackground/postResult, onResult). None of them matches the shared AsyncLoader base. Every loader should implement the same two hooks so it compiles and actually runs its work and reports results.

QrInfoLoader does its work in fetchQrInfo. It returns null for an empty url. It retries itself once when the response code is 101, guarded by the retried flag. Any exception becomes a null return, and deliverResult then reports null as onFail. The base class AsyncLoader declares doInBackground as its abstract background method and onPostExecute as the main-thread callback. The @Override annotations here do not line up with those names, so this loader is out of step with the base. I'm renaming to doInBackground and onPostExecute rather than adding adapter methods to the base. The other loaders, JsonRequestTask and the anonymous loader in AdManager, are moving to the same names, and one vocabulary is simpler.

The recursive retry call has to follow the rename. The comment that mentions deliverResult needs updating too. The retry behaviour itself stays as it is. Other callers or subclasses that still use the old names probably need a check. A test should confirm that a null result reaches listener.onFail and that code 101 triggers exactly one retry.